The shared Compose color values are top-level vals named in PascalCase (HighEmphasis, HighEmphasis87, TileBlue and others). That is not how Kotlin names properties, and it makes them look like types or composables. They should follow lowerCamelCase, and every screen that uses them should keep compiling and look exactly the same.

In PermissionTextContent the title Text uses HighEmphasis. The clickable permission text and the plain content text both use HighEmphasis87. AnnotatedStringNoComposable is given TileBlue and HighEmphasis87 as its link and body colors. All of these are top-level Color vals in the shared colors file, and they are named like classes, so linters and readers treat them as if they were types. The fix is a straight rename to lowerCamelCase: highEmphasis, highEmphasis87, tileBlue, and the same for the rest of that list. It is a rename and not an alias because keeping both names would leave two spellings for one color.

Some names in the colors file stay as they are, such as White and Transparent. That keeps the scope to the set being renamed. Because this is a pure rename, every importer has to move in the same change, including the update-number and update-phone screens, or the build breaks. I still need to search for any other file that references the old names. No hex value changes, so there is no visual behavior to test. A successful compile across the module is the real check, and screenshot tests, if any exist, should show no difference.